The two chat adapters, the regular chat one and the customer-service one, each repeat the same code. They both mark a voice clip's row as playing or stopped from the player callbacks. They both clear a clip's downloading state and refresh its row once the download finishes. They both work out calendar-day differences for message timestamps. These copies can drift apart and each need fixing twice. The shared behaviour should live in one place so the two chat screens behave the same.

Today the shared base adapter offers only the protected getPlayingPosition, which finds a clip's row by msgId. Each subclass's onStart, onCompletion, onAbort and onError callback uses it to look up the row, set isPlaying and call notifyItemChanged, so the same five lines appear eight times. The download success handlers also repeat the same steps: clear isDown, indexOf the message, rebind the row if it is present. ChatAdapter and ServiceChatAdapter each keep their own one-day constant and TimeZone arithmetic. ChatAdapter uses it to turn a timestamp into local days since the epoch. I'll move the three pieces into the base class: a setPlaying(msgId, position, playing) helper, a downloadEnded(message) helper that returns the row index, and a static localDay(millis) helper. Once setPlaying exists, getPlayingPosition can become private.

The behaviour must stay the same. downloadEnded has to return -1 when the message is gone, because callers test the index before starting playback. setPlaying must do nothing when the row no longer exists. localDay must keep adding the zone offset for that same instant, so days still change at local midnight, and must keep using integer division. I'll remove the unused ONEDAY and ONE_DAY fields and the TimeZone imports from the subclasses, and probably check that nothing else still reads them. Tests should cover a few things: localDay just before and after local midnight; setPlaying when the given position is stale and the clip has moved, and when it is gone; and downloadEnded returning -1 for a message that was removed.